The binary-to-source tool's configuration builds its file parameters from bare numeric codes such as 0, 0 and 0, 2. A reader cannot tell which means "a file that must exist, wildcards allowed" and which means "a file that must not exist yet". The parameters should state their file kind and existence rule by name, so they are readable and cannot silently drift from the file-set definitions.

In the Bin2SrcConfiguration constructor I create three FileParameter objects, each with two leading integers. The positional input files and the header file get 0, 0. The output file gets 0, 2. The first number is the file type and the second is the existence mode that FileSet uses. As raw literals they hide intent. Nothing says the output file is meant to be new, or that the inputs and header may be wildcards over existing files. I can't tell whether a literal still matches what FileSet expects. The rest of this cleanup, in FileParameter, ToolConfiguration, Main and FileSetTest, replaces magic numbers and strings with named constants in the same way. So here I use FileSet.TYPE_FILE for the type, FileSet.EXISTING_WITH_WILDCARDS for inputs and header, and FileSet.NOT_EXISTING for the output.

Changing the values would change validation, so the names must match the old numbers exactly. I still need to confirm in FileSet that TYPE_FILE is 0, EXISTING_WITH_WILDCARDS is 0 and NOT_EXISTING is 2. If they do, behaviour is the same. A test should check that the output parameter still rejects a file that already exists and that wildcard inputs still resolve.